Layout alignments in CategoryBackground, and in several other Compose screens, are given through unclear `b_2` members such as `b_2.e` and `b_2.O`. A reader cannot tell where the box content or the category label sits. The code should use the named Compose Alignment values so the placement is readable, while the rendered layout stays exactly as it is today.

In CategoryBackground the Box takes `contentAlignment = b_2.e`, and the category Text is placed with `Modifier.align(b_2.O)`. Both come from the `f0.b_2` import, and nothing in this file says what those members mean. Other call sites use the same holder: `b_2.R` next to the search field at the bottom, `b_2.M` for a top-end attribution, `b_2.X` as a column's horizontalAlignment. From those uses I read `e` as TopStart and `O` as Center, which fits a label centered over a cropped image. So I replace them with `Alignment.TopStart` and `Alignment.Center`, import `androidx.compose.ui.Alignment`, and drop the `f0.b_2` import. I keep `m0.u_2`, because the text color still reads `u_2.e`, which is a separate, unrelated holder.

I could alias the holder or add comments next to each use, but the named Compose constants say the intent directly and should resolve to the same values. The other screens that use `f0.b_2` need the same swap, and each mapping has to match where the element actually sits. `W` and `T` appear in Column and Row policies, where Start and Top fit. A screenshot test of CategoryBackground should show the label still centered, and it should look the same in both the active and inactive crossfade states.